The two file fetchers attach the pending Request to each download under a property key called "r_var". That name describes a local variable, not what is stored. It should plainly say it holds the request, and both fetchers should stay consistent.

Right now, when UncachedFileFetcher has to download, it puts two custom properties on the RequestData: the target File under KEY__CACHED_FILE and the Request under KEY__R_VAR. Both the constant and its string value "r_var" come from the local variable name r. successHandler reads the same key back to find the Request. CachedFileFetcher has the same pair of constants and the same put/get pattern. The key only works because sender and handler share one constant, so its name should describe its content.

I'll rename the constant to KEY__REQUEST and its value to "request". I'll do this in both fetchers together so they stay in step, and update each addCustomProperty and getProperty call. The value changes along with the name. So anything elsewhere that looks up the literal "r_var" on a RequestData would quietly get null, and I still need to search the project for that literal. KEY__CACHED_FILE stays as it is. A test should check that a download's successHandler still gets back the same Request object that was attached.